The exception-reporting interceptor, like the other interceptors in this package, is written against an unclear `ho` interface with cryptic names such as `u_2`, `c0_2`, `a` and `chain.c`. It should be a standard OkHttp interceptor, so it can be added to a normal client and read easily.

Today `ExceptionReportInterceptor` implements `u_2`. Its method `a` takes a chain, calls `chain.c(chain.A())`, and returns a `c0_2`. An `IOException` is rethrown as is. Any other throwable goes to the `ErrorListener` from `AppParams`, if one is set, with a message that includes the request, and is then wrapped in a new `IOException` that keeps it as the cause. The behaviour is fine; the types are the problem. I'll map them onto OkHttp: `Interceptor`, `intercept(Chain)`, `Response`, `chain.proceed` and `chain.request()`. I'll leave the try/catch exactly as it is.

The timing, gzip, signing and public-params interceptors move the same way, so the package compiles against one API. Other places that construct these interceptors, or refer to the old names, probably still need a look. A test should pin down three things. An `IOException` from `proceed` passes through untouched. A `RuntimeException` becomes an `IOException` whose cause is that exception. The listener's message includes the request's string form.